The login callback adapter casts its captured callback to AudiobookEpisodeListener. The login screen actually passes a LegalLinkAction there, so invoking the adapter throws ClassCastException. The adapter should accept the type the login flow really supplies, so tapping these login links works.

CallbackAdapter.invoke switches on $id, but both branches do the same thing. Each casts $onLoginSuccess to AudiobookEpisodeListener, checks the argument with O5.p_2.e(it, "it"), and calls b(). Elsewhere, the login screen caller constructs new LegalLinkAction(context, 0) and new LegalLinkAction(context, 1) for the two delegate slots. The lambdas that capture those slots (PhoneInputLambda, ToggleLambda) are being retyped to LegalLinkAction at the same time. So if a LegalLinkAction reaches this adapter, the current cast fails at runtime. That failure is the case the doc comment warns about.

My fix is to change the cast in both branches to LegalLinkAction and update the comment to match. I'm not merging the two identical branches. $id is still set by the constructor, and I want the dispatch shape to stay the same. I still need to confirm that LegalLinkAction exposes the b() this code calls. A test should build the adapter around a LegalLinkAction with id 0 and with another id, and check that invoke reaches b() without throwing.